Several comments in GlideStrategy describe the loading code with short, opaque identifiers such as D0, x(), O0(true), r(j_2.c), r1, u1 and CoreFileProvider.a. None of these names appear in the code they sit beside, which calls placeholder(), asGif(), skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.DATA), into(...) and CoreFileProvider.getUriForFile. Readers cannot match the notes to the calls, so the comments mislead more than they help. The comments should name the real Glide and project methods the code uses. No behaviour should change.

The comments in this class explain how each loader differs from the others. In loadResWithPlaceholder, emptyResourceId goes to a placeholder slot. In loadGifRes, the GIF path adds cache settings. loadBitmapIntoTarget delivers to a Target instead of an ImageView. The save routine broadcasts a media-scanner intent with a FileProvider URI. Each comment names a call that does not exist in the code: D0, x(), O0(true), r(j_2.c), r1, u1, CoreFileProvider.a. The code right below uses RequestOptions.placeholder, skipMemoryCache(true), into(target) and CoreFileProvider.getUriForFile, so the comment and the code read like two different APIs. The fix is to swap each opaque name for the method actually called there.

I keep each comment's meaning and wording and change only the identifiers, because the comments do carry useful intent, such as "static loaders set none of these" and "uses mContext directly". Deleting them would lose that. For the GIF comment, the code visible here sets skipMemoryCache(true). I still need to check the full builder to confirm asGif() is called on the manager before load, and that the disk cache strategy really is DiskCacheStrategy.DATA, so the comment states what the code does. For the bitmap loader, I describe the two delivery paths as into(target) versus into(imageView). That matches how the view loaders probably finish, though I should check that they all end in into(imageView).

This is a comment-only edit, so no runtime behaviour changes and no test is needed beyond making sure the file still compiles. Other strategy classes in the project may carry the same opaque names in their comments. They probably deserve the same pass, but that needs a look rather than an assumption.